The goods detail screen's action holder has callback names that don't match what the composables call them (for example, the image banner takes `imageClick`). Its types are also looser or stricter than the screen needs. The customer-service action cannot be absent, and image lists and the selected stock allow null for no reason. The holder's shape should match how the screen actually uses it.

Today `GoodsDetailActions` holds eight lambdas prefixed with `on…`, plus three `MutableState` fields. `onCustomer` is mandatory, so a screen without a customer-service entry has to pass a no-op. `onImageClick` accepts a nullable list, which pushes null checks onto every consumer. `selectStock` is a `MutableState<GoodsStockVOBean?>`, yet the screen probably always has a stock selected once it renders. Meanwhile the image item already passes `uiParams.imageClick` into the banner, so the `on` prefix is the odd one out. I'll drop the prefix across all callbacks rather than rename only the one that clashes. That keeps the holder consistent.

I'll make `customer` nullable so absence is expressible, and make the image list and `selectStock` non-null. The customer button should then hide or disable when the callback is null, and that rendering still needs a look. Every construction site must be updated to the new names and must supply a non-null initial stock and a non-null image list. A test should pin down that a null `customer` yields no customer action and that tapping an image passes the list and index through unchanged.